The group summary metrics give figures per group only. There are no cluster-wide totals for lag and offset delta, and no offset delta broken down by topic or broker. Operators need those totals and breakdowns so they can chart and alert on consumption across the whole cluster, not one group at a time.

Today the :kafka/group-summary metric function emits group.count, and for each group it emits group.offset.lag, group.offset.delta and group.consumption.inactive.mins, plus inactive minutes per group and topic. The view's data already holds :topics and :brokers entries that carry an :offset-delta, but nothing reads them. I'll add group.offset.lag.total and group.offset.delta.total with meter-sum over the groups. I use meter-sum rather than a gauge over a hand-built sum, which matches how the topic summary builds its .total metrics. Then I'll walk the topics and brokers to emit topic.offset.delta and broker.offset.delta. The broker id goes into the target as a string, because the targets are compared as ["broker" "1"]. Each per-entry value goes through add, and I assume add leaves out missing values the way it does for the per-group metrics.

GroupTest's expected metrics map has to gain the new keys. In that fixture the lag total is 16, and the delta total, topic delta and broker delta are each 0.5. In the same area, the topic summary gains topic.bytes.disk.total, summed from replica-bytes. ComputeTest should check the totals and the topic and broker deltas end to end, including both brokers.